When a newer bringIntoView request doesn't overlap older pending ones, those older requests should be cancelled, but they are not. The responder's relocation path should also share one local-rect helper and the existing coroutine classes, so both launched jobs agree on the rectangle.

Today bringChildIntoView wraps the coordinates and the localRect provider in a ParentRectLambda. It passes that, together with the raw provider, into RelocateCoroutine. That coroutine launches two jobs in the same scope, ResponderLaunch and ParentLaunch, and returns only the second job. Meanwhile BringIntoViewCoroutine builds its own rect helper from the node, coordinates and provider. So the same idea lives under more than one name. The cancellation loop in BringIntoViewCoroutine is also wrong. It iterates `pendingRequests.size - 1..index`, which in Kotlin is an empty ascending range whenever size - 1 is greater than index. Even when the loop body runs, it indexes `pendingRequests[index]` instead of the loop variable.

I'll replace ParentRectLambda here and in RelocateCoroutine with LocalRectLambda, which takes the same node, coordinates and provider shape. RelocateCoroutine will then launch BringIntoViewCoroutine and ScrollToRequestCoroutine. The old import goes away. BringIntoViewCoroutine should read the node's pending requests. I'll fix the loop to `downTo index` and make it cancel `pendingRequests[cancelIndex]`. A test should queue several requests, then issue a non-overlapping one. It should check that every request from the top of the list down to the matched index is cancelled with the "interrupted by a newer, non-overlapping call" message.